When load() is called on an MMAdTemplate while a previous load is still running, the second caller's listener overwrites the running load's listener. The first caller then never hears back. A concurrent call should only fail its own listener with -1100, and the running load should keep reporting to its original listener.

Right now load() assigns mTemplateAdListener = templateAdListener before it checks isLoading. When a load is already in flight, the else branch then sends the -1100 error to mTemplateAdListener, which by that point is the new caller's listener, and sets the field to null. So the original caller loses its listener, and the result of the in-flight loadAds is probably routed to null or dropped. The fix is to write the field only inside the branch that actually starts a load. The rejected caller is told about -1100 through the templateAdListener parameter directly, and the field is not touched. The trigger id is still regenerated on both paths, and the doc comment should say so.

For edge cases, a null listener on the rejected call just gets no callback, as before. I should probably check whether the AdRepository callbacks clear isLoading and the listener when they finish. A test should start a load, call load again with a second listener, and assert two things: the second listener gets -1100, and the first listener still receives the eventual result.